The light-switching procedure works, but its local variables have terse, underscore-prefixed names (_bp, _bs, _bso, _property) that hide what each one holds. Anyone reading or changing it has to work out which state is old and which is new. The names should say what they mean, and the behaviour should stay exactly as it is.

Today execute builds a block position from x, y, z and takes the default state of the given block. It reads the state currently at that position. Then it walks the old state's property map. For each property, it looks up a property of the same name on the new block's state definition, and if one exists, it sets the new state's value to the old one. Last, it places the result with flag 3. The logic is sound, but _bs and _bso are easy to confuse. _bs is reassigned inside the loop, so it is hard to tell whether it holds the accumulating new state or something else.

I am only renaming: _bp becomes pos, _bs becomes newState, _bso becomes oldState, and _property becomes property. The raw-typed Property and the unchecked Comparable cast stay as they are, along with the @SuppressWarnings that covers them. Tightening the generics would change more than this cleanup needs. The existing comments already explain the name-matching copy and the flag. The sound procedure gets the same treatment, with its pattern variable _level renamed to level. A test should confirm that matching properties carry over, unmatched ones keep the new block's defaults, and the block is still placed with flag 3.